The saving popup and its circular progress ring don't build cleanly against the ring's current API. The ring also reads its XML attributes by bare position through an unclear helper. The popup should drive the ring reliably and the ring should honour its XML attributes by name.

SavePopup sets the ring's maximum to 100 and its current progress in resetProgress, setSaveProgress and the finishing coroutine, all through Kotlin property syntax: maxProgress and currentProgress. ProgressView is a Java class. Kotlin only offers that property form when the class has a matching getter. The ring probably exposes only the setters, so the property form doesn't resolve. I'll call setMaxProgress and setCurrentProgress explicitly instead of adding getters just to satisfy the syntax. The values stay the same: 100, 0, the given progress, and 100 before dismiss, with the text still showing the percentage.

In ProgressView, obtainStyledAttributes uses AttrIds.progressView and reads indices 0, 1 and 2. That silently depends on the attribute order. I'll switch to R.styleable.ProgressView and the named pv_stroke_width, pv_track_color and pv_progress_color indices. The matching declare-styleable and any XML still using the old names need a look. A test should inflate the ring with each attribute set and check the colors and the whole-pixel stroke width. It should also check that the popup shows "0%", then the given percentage, then "100%".